The language list row binding references a text-binding helper in a package that doesn't exist (`adapter.BindingAdapters`), so it fails to compile. It also cannot receive its `LanguageVo` through the generic binding entry point. It should compile, set the name text, and accept its item through that generic path, like the other row bindings.

Right now `LanguageItemBindingImpl` imports `adapter.BindingAdapters` and calls its `setText` on `nameText` when the dirty flags match `0x3L`. That package doesn't resolve. The sibling bindings are in the same state with `adapters.BindingAdapters` or `adapter.BindingAdapters`, so this is not a one-off typo. I'll switch to the stock `TextViewBindingAdapter.setText` from the androidx databinding adapters, which has the same (view, text) shape. That keeps the call site and `checkImage` visibility handling as they are, and it matches how the permission, login-device, nickname and app-web bindings are being fixed. Writing a local helper instead would only duplicate what androidx already provides.

The class also lacks a `setVariable` override, so a generic adapter that binds rows by variable id can't set the item. I'll route id 3 to `setLanguageVo` with a cast and return false for any other id. I'm assuming 3 is the `languageVo` id in the generated BR, which still needs checking. A test should pin down three things: `setVariable(3, vo)` returns true and shows the name, any other id returns false, and a null name is handled.